LocationScreen still wraps its logging pipeline in a `LazyFlow`, a separate one-off flow type. We want it to go through the same general-purpose mapped-flow wrapper the rest of the code uses for operators, so one fewer special class is needed. The pipeline must keep running the working-state handler when it is subscribed to, and logging and error handling must behave as before.

Today the logging stage in LocationScreen is built as `new LazyFlow(2, terminalPipeline, logErrorHandler)`, then wrapped by FlowUtils.wrapFlow and subscribed to with a ConsumerSubscriber. MappedFlow already picks an operator by kind: 0 is mapOptional, 1 distinctUntilChanged, 3 map, 5 filter, 8 scan. It has no kind 2, so it cannot take over yet. I am adding kind 2 to MappedFlow as doOnSubscribe, with the function cast to a Consumer of the subscription's disposable, and documenting it next to the other kinds. Then LocationScreen can build `new MappedFlow(terminalPipeline, logErrorHandler, 2)`. The argument order changes: upstream first, then function, then kind. The `flows.LazyFlow` import goes.

I am assuming here that LazyFlow's kind 2 meant a subscribe-time hook. That needs a check before I trust it. I also need to confirm that WorkingStateHandler with code 2 actually works as a Consumer, because the cast only fails at runtime. I am also adding a field, `navigator` of type ScreenHost, and still need to trace where it gets set. A test should subscribe to the new flow and check that the handler runs exactly once with the disposable, and that the values from the upstream pipeline still come through.